The teaching screens (course detail, course task detail, course list and the catalog tab) still depend on their own copies of basic helpers: a session holder for the login token, a toast utility, a screen launcher, a pager adapter base class and a toolbar colour check. The rest of the app uses shared versions of these. Having two of each means the copies drift apart and a fix made in one is missed in the other. Move these screens onto the shared helpers so the duplicates can be retired. Nothing a user sees should change: the same toasts, the same navigation and the same requests.

Today TeachCourseDetailActivity gets the login token from AppSession.getInstance().getToken() for every TeachCourseApi call: loading target users, deleting the course, sharing or collaborating, and refreshing the detail. It shows feedback through ToastUtil2.show, opens the edit and clone screens through TeachActivityLauncher.openCourseCreate, and its inner CourseDetailPagerAdapter extends BasePagerAdapter. The sibling screens work the same way. TeachCourseTaskDetailActivity also asks ToolbarUtils.isDarkBackground whether to swap in the dark "more" icon. All of these helpers are module-local. The need is consolidation, not a behaviour bug. Every one of these calls has a shared counterpart: UserSession for the token, ToastUtil for toasts, ActivityNavigator2 for launching screens, and ToolbarUtils.isDarkToolbar for the toolbar check.

I'll make this a straight rename at each call site and keep the arguments exactly as they are. In the detail activity, edit passes (courseId, 0) and clone passes (0, courseId), and the comment there points out that the order is reversed. CourseListFragment has the same pair, and the task detail screen has its openCourseTaskCreate variants. Those argument orders must survive untouched. The toast texts also stay byte for byte the same: "协同成功", "共享成功", "提交异常，请稍后重试" and "课程信息异常，请稍后重试". The same goes for the branching. shareType 2 goes to fetchCourseOverview without a type. Any other value goes to fetchCourseStatistics with shareType as a string.

For the pager I'm dropping BasePagerAdapter and extending androidx FragmentPagerAdapter directly. I'm not looking for a shared wrapper class for it. The adapter already does its own bookkeeping, because fragmentManager and fragmentTags record the tag each page gets so the live fragment can be found later by position. A plain FragmentPagerAdapter is all it needs underneath. Before I commit to that, I still need to check what BasePagerAdapter added, if anything: perhaps a convenience constructor, a default getCount, or a different destroyItem. The subclass's constructor has to call a FragmentPagerAdapter constructor that actually exists. I also need to confirm that the overridden methods still match androidx signatures, especially instantiateItem, which is where the tag is captured.

The other call sites have to move together or the module won't compile once the old helpers go away. That covers CourseListFragment, CourseDetailCatalogFragment, TeachCourseTaskDetailActivity and other files beyond those. The task detail screen calls ToastUtil.showToast while the others call ToastUtil.show, so the shared ToastUtil has to offer both with the same (context, message) shape. I still need to verify that. I also need to check that isDarkToolbar takes the same toolbar type and gives the same answer as isDarkBackground. Otherwise the light and dark icon choice could quietly flip.

Edge cases are mostly about equivalence. If UserSession returns a different token than AppSession did, say null before login or a value from another field, every request here fails with an auth error rather than a crash. So I want to confirm that both read the same stored session. A null course in onGetTeachCourseDetail still toasts and returns early, so the header keeps its old content. A null result in the share callbacks still shows the generic retry message.

For tests, I'd pin down the routing that this change must not disturb. Edit must launch the create screen with (courseId, 0) and clone with (0, courseId). shareType 2 must hit the collaboration request, and any other value must hit the share request carrying shareType. A non-zero code must surface the server message, and a null result must show "提交异常，请稍后重试". A pager test should check that after the switch the adapter still returns the live fragment for each position. That is the behaviour most likely to break if BasePagerAdapter was doing something extra.